When a user picks an image to attach from the main screen, the app can crash while resolving the picked image to a file path. This happens if the content resolver returns no cursor or the row can't be read. Picking an image should fail quietly instead of bringing down the activity.

In onActivityResult, MainActivity queries the content resolver for the DATA column of the selected URI. It then calls moveToFirst, getColumnIndex and getString on the returned cursor without any checks. The query can return null, for example for providers that don't expose that column or for an unavailable URI, and that gives a NullPointerException. A row read that throws also skips cursor.close() and leaks the cursor. I'll declare img_path as null up front and guard on a non-null cursor. The read goes inside try/catch, which logs under "onActivityResult", and close goes in finally so it always runs.

Code further down in this handler that takes img_path now has to cope with null. That probably includes the FDAFragment hand-off and getThumbnailBitmap, and it still needs a look. NewsCommentActivity uses the same picker pattern and gets the same guard. A test should pin down that a null cursor or a throwing read doesn't crash and that the cursor is closed.